The given-gift provider no longer builds against the current helper classes: the HTTP client has moved to a different package, and the gift cache is now reached through different entry points. It needs updating so it compiles again, while keeping the same caching behaviour.

Today the provider imports HttpClient from the http package. It writes query results into the cache with GiftCache.save(result) and drops an order with GiftCache.remove(orderNo) before sending the result. Both calls and the import now point at things that have probably been moved or renamed. The client now lives under net. For the cache, the entry points that probably take these roles are GiftCache.queryGivenGiftStatistics and GiftCache.sendGivenGiftResult. Those names describe the operation rather than saving or removing, so I still need to check that they store the result and evict the order number.

I'm keeping the change to the import and the two call sites. I won't add a wrapper or an adapter. The surrounding comments state the behaviour that has to survive. The cache is written even when no callback was given. The order is removed before the request goes out, so a failed upload does not put it back. Tests should pin down both points: a query with a null callback still leaves the result in the cache, and a send whose upload fails leaves the order number absent.